The spec-items listing card binding (the class that extends ListingDetailsBinding4) is out of step with its superclass. It treats its six included rows as ViewSpecItemBinding and calls them header, divider, footer, badge and action. The layout actually includes ImageTextLayoutBinding rows for body shape, doors, drive type, engine capacity, transmission and fuel type. The card must bind each spec row to the right include under a name that says what it is. It must also stop carrying placeholder variable and field-change handling that accepts everything and ignores everything.

Today the constructor hands six included bindings to the ListingDetailsBinding4 constructor, cast as ViewSpecItemBinding from slots 3, 8, 4, 5, 7 and 6. It then calls setContainedBinding on each one it finds non-null, under the names headerBinding, firstDividerBinding, secondDividerBinding, footerBinding, badgeBinding and actionBinding. It clears tags on cardView, contentLayout and secondContentLayout. executeBindings, hasPendingBindings and invalidateAll then touch the same six fields by those generic names. The class also overrides setVariable to return true for any id and onFieldChange to return false.

The cause is that this class no longer matches the parent it feeds. The included rows are ImageTextLayoutBinding, and the parent probably exposes them as bodyShape, doors, driveType, engineCapacity, transmission and fuelType, with the second content layout as bottomLayout. The comment above the super call names the real risk. Every include has the same type, so a cast or name in the wrong position compiles cleanly and binds the wrong row. So I am not just renaming. I match each name to the slot it already reads. The old setContainedBinding order and the executeBindings order both give one consistent mapping. Header becomes bodyShape and first divider becomes doors. Second divider becomes driveType and footer becomes engineCapacity. Badge becomes transmission and action becomes fuelType. I keep the slot indices and the parameter order exactly as they are, and change only the cast type and the field each position lands in.

In executeBindings I go through executeBindingsOn instead of calling executePendingBindings on each include directly. That is the base-class route for contained bindings, and LocationBodyTypeBinding, which changes alongside this, takes the same approach. It keeps the included rows running under the parent binding's own execution. A direct call hands the work back to the containing binding instead of running the row itself. hasPendingBindings and invalidateAll keep their shape: they check every include, invalidateAll still resets mDirtyFlags to 0x40L and then calls requestRebind, and only the field names change.

I am dropping the setVariable and onFieldChange stubs. Returning true from setVariable claims every variable was accepted even when nothing uses it, and the onFieldChange stub silently drops field changes. LocationBodyTypeBinding drops the same pair. I still need to confirm that something up the hierarchy supplies these methods properly. Otherwise this class will not compile, or it will lose the variable handling the card depends on.

One edge case: the constructor guards each include with a null check, but executeBindings, hasPendingBindings and invalidateAll dereference all six without one. If a layout variant ever leaves a slot empty, those methods would fail. That mismatch is not what I am fixing here, but it is worth a separate look. RefineSearchBinding, RefineSearchBinding2 and LocationBodyTypeBinding are being brought in line with their parents in the same way, so the same type and name alignment has to hold in those files.

A test should inflate the card and check that each named field is the ImageTextLayoutBinding from its expected slot. bodyShape should be slot 3, doors slot 8, driveType slot 4, engineCapacity slot 5, transmission slot 7 and fuelType slot 6. The test should show that a pending change in any single row makes hasPendingBindings return true. It should show that invalidateAll marks every row dirty, and that executing bindings clears them. It should also check what setVariable returns for an unknown id once the stub is gone.